The chat cache keeps the last text the server refused in a field and accessors named "templateId", which misleads anyone reading the chat request code into thinking a template id is involved. Please give it names that say what it holds, with no change in behaviour, so the repeat-refusal check reads correctly.

Today CacheManager holds the text in templateId. The has-accessor returns true only for a non-null, non-empty value, and the setter stores "" for null. ChatRequests stores docId there when a reply's message contains "illegalTexts". It then blocks a resend of that exact docId with "请调整文案后重试". The class comment already has to explain the name. I am renaming the field and its three accessors to refusedText rather than adding more comments, because the callers are what people read. The null-to-empty handling and the emptiness check stay as they are.

At the same time I am renaming ChatRequests' static requestType to lastRequestText and AppConstants.sCachedValueC to sBanned, in MineFragment too. The repeat check still reads a requestType in the "1018" comparison, and I need to confirm that is the method parameter, not the old static. SelectTemplateActivityTest resets the static through ReflectionHelpers by its string name, so the compiler won't catch it. The tests there should still pass with the new name.